The sign-in helper's failure callback takes and returns a bare Any, so a caller's lambda that takes the error text as a String and returns nothing cannot be assigned to it. The callback should accept a String error and allow any result, including null or Unit.

Right now GoogleSignOutHelper imports kotlin.jvm.functions.Function1 and Function2 and declares onFailure as Function1<Any, Any>, with ListDecoder(10) as its default. Function parameters are contravariant, so an ordinary (String) -> Unit lambda does not fit an (Any) -> Any slot. The failure path only ever hands over an error, probably a message string, so Any is looser than the call site needs and stricter than callers can supply. I will type onFailure as Function1<String, Any?>. I will also drop the kotlin.jvm.functions imports so both Function1 and Function2 resolve to Kotlin's own function types. MapDecoder already implements that Function2, so onSuccess stays as it is.

I still need to check three things. ListDecoder must implement Function1<String, Any?> or a subtype of it, or its default no longer fits. handleSignInResult must pass a String to onFailure. Whatever beginSignIn assigns to onFailure must match the new type. A test should assign a (String) -> Unit lambda to onFailure and check that a failed ActivityResult delivers the error text to it.